The purchase handling code in the Google Play helper is cluttered with needless string handling. It wraps values in redundant `new String(...)` copies, uses throwaway temporaries, and calls `toString()` on values that are already strings. This makes the order-id building and the reading of stored purchase data harder to read than it should be. Please tidy it up. The generated `MyOrderId` and the parsing of saved preferences must behave exactly as they do now.

Right now, when a purchase comes back, the code picks a random int from 1 to 1000. It turns the purchase time and that number into strings through `String.valueOf` wrapped in `new String`. It then builds `MyOrderId` inside yet another `new String`. None of those copies do anything. Plain concatenation that starts with the `String` from `getOrderId()` already converts the long purchase time and the int to their decimal text. So I can write `getOrderId() + "_" + getPurchaseTime() + random` and get the same value. It is the order id, an underscore, then the time and random digits run together. The existing comment's example ("GPA.1", 123, 45 giving "GPA.1_12345") still holds, so I keep it and rename `rt` to `random` so it reads better. A null order id still renders as "null" either way.

In the two places that load saved data from `sPreferences`, the values for `purchaseInfo` and `validatePurchase` come from `getString`, so `.toString()` before `JSONArray.fromObject` is redundant and I drop it. Nothing else needs to change, because the surrounding logic and the stored format are untouched. Anything that later matches on `MyOrderId` should be unaffected, but a quick search is worth it. A test should pin down the id shape for a fixed order id and time. The result should start with the order id, an underscore and the time, followed by a number from 1 to 1000. Another test should confirm the stored JSON arrays still parse into the same lists.